Tests that drive animations with a held clock each loop over 50 ms steps by hand so that animations get more than one frame. They also repeat their own polling loops for background work. Tests should be able to ask for a span of main-thread time in one call and still see animations advance frame by frame.

In CPUScanningTest, time is advanced in 50 ms steps by hand, with a comment saying one idleFor is one animation frame. The 3800 ms span and the 100 ms span each get their own loop, and the cooling test does the same. TestHost.runMainFor today makes a single idleFor of the whole duration. With holdClock in force, that gives an animation only one frame, so the scan line's position would hardly move between early and late. I am making runMainFor step by ShadowChoreographer.getFrameDelay() itself, with the last step cut down to what is left. Putting this in the helper rather than keeping a loop in each test stops the step size from drifting away from the real frame delay. It also lets callers say the time they actually mean.

With that in place, the loops in this test become plain runMainFor(3800) and runMainFor(100) calls. The cooling test and the local polling loops in JunkCleanlzTest and BoostTest should be rewritten to match. Those polling loops move into a shared await, and the package-install helper in JunkCleanlzTest moves to TestHost.installApp. The assertions in this test stay unchanged. Early and late positions must both lie strictly between 0 and 1 and differ from each other. That check is what should show that each frame step really advances the animation.